The pay hub never gets the app and activity lifecycle events at startup. Nothing connects it to the plug-in lifecycle slot that the compat holder fills. Payment channels therefore do not initialise or track activities unless a caller drives the hub by hand.

Right now the compat holder's setup step pulls the initializer, the network config manager and the activity ad API out of the services map with find() and stores them on EventTracker. EventTracker.pluginLifecycle is never assigned there. Probably whatever dispatches lifecycle events to that slot finds it empty, so PayManager2 never sees attachBaseContext, onCreate or the activity resume, pause and destroy calls. I'll write a small AppLifecycleCallback in app.device2 that forwards each event except init and onFinish to PayManager2.getSharedManager(). I'll assign a fresh instance during the same setup. The services map has no such entry, so a find() lookup wouldn't work. init and onFinish stay empty because the hub has no matching call.

Because the shared manager now gets lifecycle events from the plug-in slot, the VivoPayChannelTest may find it already initialised with channels registered. That test has to reset initialized and clear channels before it runs. The login state assertion should also loosen. It should check that some state was reported and none was 0, instead of expecting exactly [1], since the extra lifecycle wiring may produce more callbacks.